The Integer-to-text observer is written against single-letter types and methods (p, q, c, k) whose meaning is unclear. The surrounding code now uses the androidx lifecycle observer and live-data types, so this class should use them too. That keeps it readable and able to work with its callers.

Today IntegerObserver implements q and keeps a p as target. In its callback c it casts the argument to Integer, runs it through CoreUtil.toInt, and hands String.valueOf of the result to target.k. The class comment and the inline note both describe this as posting the decimal text. StringToIntObserver and BaseActivity are moving to MutableLiveData and Observer at the same time, so this class has to move with them. Otherwise the pair no longer fits together. I keep the posting behaviour, so the callback becomes onChanged and the call becomes postValue. Switching to setValue would change the threading, and nothing calls for that.

I leave the raw types, the unused activity parameter and the public target field as they are, and I update the comment to mention postValue. Whether CoreUtil.toInt copes with a null Integer still needs a look. A test should check that 42 posts "42". It should also check that wiring this observer with StringToIntObserver settles instead of bouncing back and forth. That depends on the other side skipping an unchanged number, because this side always posts.